The annotation screens (the annotation list, a single annotation, an annotation folder, and the filters) are only placeholders that show a title. Readers can't browse, filter, organise or act on their saved annotations. These screens should become real, working Compose screens, so that annotations are usable in the app.

In this file, AnnotationFiltersScreen, AnnotationFolderScreen, AnnotationScreen and AnnotationsScreen are one-line composables. Each just hands its title resource to TitledScreen, like the other stubs here such as CategoriesScreen. I am giving the annotations area a real implementation in a separate file under app.mainscreen. That file's AnnotationsScreen is driven by AnnotationsViewModel, and it shows a progress bar, a list with folders, a new-folder dialog, and navigation to "annotationFilters" and folder URLs.

If the stubs stay here, there are two top-level AnnotationsScreen overloads in the same package, and a call with only a modifier and a navController resolves to the stub rather than the new screen. So I delete all four stubs here rather than renaming or wrapping them. Callers in the nav graph keep the same names and parameters. The new AnnotationsScreen only adds a defaulted viewModel parameter. I still need to confirm that the other three screens are all defined in the new code, so the navigation routes still resolve. The other placeholders in this file stay as they are.

A test should check that the annotations route renders the view-model-backed list. It should also check that the filter and new-folder actions work as expected.